The view binding class for the find-major fragment layout (and its sibling binding classes) does not implement the standard AndroidX ViewBinding contract. It uses a root accessor, a child-lookup helper and nullness annotations with unclear names. Code that expects a ViewBinding, such as generic fragment or adapter base classes, cannot accept it. Readers cannot tell what `o()` or `@ds_2` mean, and lint and Kotlin callers get no nullness information they understand. The binding should behave exactly as it does now, but it should present the ordinary ViewBinding surface: a `getRoot()` accessor and the usual NonNull/Nullable annotations.

Right now `FindMajorBinding` implements an interface called `m_2`. It exposes its root `FrameLayout` through a method named `o()`. Every field, reference parameter and return is annotated with `ds_2`, except the optional parent in `inflate`, which carries `dn_2`. In `bind`, each child is resolved through `h_2.o(rootView, id)`. The names are unclear, but the shapes are plain. The interface has a single root accessor, so it is probably the view binding contract. The annotations sit exactly where non-null and nullable markers would go. The lookup takes a root view and an ID and returns a view or null. None of this tells a reader or a tool anything, and it keeps these classes out of any code typed against `androidx.viewbinding.ViewBinding`.

The fix I want is to map each of these onto its AndroidX counterpart and keep the bodies as they are. `m_2` becomes `ViewBinding`, and `o()` becomes the overriding `getRoot()`, still returning the `FrameLayout` root. `ds_2` becomes `NonNull` and `dn_2` becomes `Nullable`. `h_2.o` becomes `ViewBindings.findChildViewById`. I could keep the old types and add an adapter that wraps them into a `ViewBinding`. That would leave the unclear names in place and double the surface, and the class already has the exact structure the standard contract expects. The same mapping applies to the sibling bindings (`EnrollMajorBinding`, `HomeNewsBinding`, `FragmentCollMajorBinding`), so they all stay consistent. In `FragmentCollMajorBinding` the resource import also moves from `AspireResources` to `R`, to match the others.

Behaviour has to stay identical. The labelled `missingId` block still assigns `id` before each lookup and breaks out on the first null. The error therefore still names the first missing view, in field order: `find_major_content_view`, then the empty, left tab, loading and right recycler views. The one-argument `inflate` still delegates with a null parent and false. The three-argument form still inflates with `attachToParent` false and performs the single explicit `addView` itself. The casts stay explicit, so a mismatched view type in the layout still throws a `ClassCastException` rather than the missing-view error.

One edge case needs checking. `findChildViewById` searches the children of the root, not the root itself. I still need a look at whether `h_2.o` had the same semantics, in particular for any layout where a bound ID sits on the root. For `aspire_fragment_find_major` all five IDs are children of the `FrameLayout`, so this is probably fine. The same question applies to the other bindings.

Outside these files, every caller that invokes `.o()` on a binding must switch to `getRoot()`. Anything typed against `m_2` should move to `ViewBinding`. I need to confirm that the AndroidX viewbinding and annotation artifacts are on the module's classpath. I should also decide whether the now-unused `dk` and `e` types can be dropped once no references remain, which needs a search across the project.

A test should inflate `aspire_fragment_find_major` and check the following:
- `bind` returns non-null fields whose IDs match the layout.
- `getRoot()` returns the inflated `FrameLayout`.
- The instance is usable wherever a `ViewBinding` is expected.
- Binding a root that lacks one of the IDs throws, and the message names that resource.
- Inflating with `attachToParent` true adds the root to the parent exactly once.